Tests built on the shared test helper run under Robolectric, which does not create the manifest's content providers at startup the way Android does. Services the init provider sets up are therefore missing in tests. The helper should bring the app up as a real process would.

The helper in Served stores the custom SOAP endpoint URL in default shared preferences. If DevOptionsPreferences.instance exists, it reloads it, then returns the url. On a device, every provider declared in the manifest is created when the process starts, and the init provider wires up the app's services at that point. Robolectric only creates a provider the first time something asks for it, so a test can reach code that expects those services before anything has touched the provider. I don't want to name the init provider's class directly. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS, acquire a ContentProviderClient for each provider, and close it right away, which forces creation.

An authority string may list several authorities separated by semicolons, so I'll use the first one. The loop covers every declared provider, not just the init one, which matches device startup. I should check whether the providers array can be null when none are declared, and whether getPackageInfo's NameNotFoundException is already allowed by the method's signature. The new imports are PackageManager and ProviderInfo. A test should confirm that a service the init provider sets up is available right after calling this helper.